The combine translation test hard-codes its tuning numbers: a 20-word cap, a 500 base gain and -300 for both a wrong answer and "don't know". The other test types carry similar literals. These should live in one shared place so tuning all tests is easy and consistent.

Right now getMaxNumberOfWordsInTest returns 20. oneScoreChangeOnRightAnswer passes a literal 500 to UtilsTest.reduceCombineTestScoreIncrease along with lastChange. oneScoreChangeOnWrongAnswer and oneScoreChangeOnDontKnow each return -300. The cards, pick and write tests hold the same kinds of literals, and the pick test already reads its score bounds from the shared C class. So I move every tuning value into C as named constants. The wrong-answer and don't-know penalties get separate names even though both are -300 today, so each can be tuned on its own. A single shared word cap for all tests would be simpler, but per-test names keep the option of different sizes without another refactor.

The new constants must hold exactly 20, 500, -300 and -300 so behaviour does not change. The pick, write and cards tests need the same treatment. The wrong-answer comment mentions a halved -150 that this method never applies, which still needs a look. A test should pin down that each combine method returns the same value as before.